In BaseDRFragment2, the two helpers that find the move callback and the hidden-profile callback each store a `when` result in a local and then return it right away. The hidden-profile helper even names that local `parentMoveListener`, which is misleading. Tidy both helpers without changing behaviour, so the lookup reads directly.

Right now getMoveCallback and getHiddenCallback each assign a `when` expression to a local `parentMoveListener` and return it on the next line. The `when` checks parentFragment first, then activity, and falls back to null. In getHiddenCallback the variable name is copied from the move lookup and has nothing to do with ICheckProfileHiddenCallback, so a reader could mistake one helper for the other. The local adds no value, and returning the `when` directly removes both the extra line and the wrong name.

I am keeping block bodies with `return when` rather than switching to expression-bodied functions, so the edit stays small and the surrounding doc comment still fits. The resolution order must stay exactly the same: parent fragment, then activity, then null. Since nothing observable changes, no new test is strictly needed. Any existing test that checks parent-fragment-over-activity precedence should still pass unchanged.